A guest on a home-delivery store opens an empty cart and sees the empty-cart picture. If they then tap "clear" and confirm, the picture can stop showing, which leaves a blank cart screen. Confirming the clear should leave the empty-cart picture in place.

The existing guest test for a KIOHOMEDLVRY store only checks the first state. `ivEmptyOutlet` is visible, the adapter has no items, and the address and date/time sections are shown. Nothing covers what happens after the guest confirms the clear dialog. I think the clear path probably hides the empty image, or redraws the screen, on the assumption that there were items to remove. It may also take a route meant for logged-in users. I still need to trace it to be sure.

I'd rather have the empty state follow what the cart really holds after clearing than add a special guard for guests. The confirm may post work to the main thread, so the test has to idle the main looper before it asserts. I'll extend the same guest test rather than add a new one: click `view_clear`, answer `BUTTON_POSITIVE`, idle, then assert that `ivEmptyOutlet` is still `VISIBLE`. I'll rename the test to say that clearing keeps the image.